The post DAO is named `CommentDao2`, but it manages the posts table, not comments. That misleads anyone wiring the editor, publish, and delete flows. Give the post, page and blog data-access types and their providers names that match what they store, with behaviour unchanged.

`PostWorkScheduler` keeps its post persistence in a field typed `CommentDao2`, and its constructor takes the same type. That interface documents itself as the post DAO for the posts table, and `PostDaoImpl` implements it. The database accessor `getCommentDao()` has the same mismatch. Pages go through a `BlogPreferences` type returned by `pageDao()`, and blogs through a `DataAccessDao` returned by `blogDao()`, so the names say nothing reliable about what each type holds. This is purely a naming fix. I will rename the interface to `PostDao` and the accessor to `postDao()` rather than adding an alias. Keeping both names would leave the confusion in place.

Because the type appears in every signature that handles posts, the rename has to reach all of them together. That means this scheduler, `EditorModule`, `PublishPresenter`, `LoadItemUseCase`, `DeletePostUseCase`, `PostRepositoryImpl`, `PostDaoImpl`, `DaoProvider`, `DatabaseModule`, and the hand-written provider and factory classes. The provider methods should also be aligned on `providePostDao`, `providePageDao` and `provideBlogDao`, so each provider method and its caller use the same name. Nothing should change at runtime. The main check is that the project compiles and the injection graph resolves, and I still need to look at the files that are not listed here. Existing persistence tests for saving and deleting posts should pass unchanged.